The remove-ads purchase cell still depends on the old in-app product class from the app's billing package, while the billing code now keeps its product definitions in its own billing package. Tapping the cell should start a purchase with the right product type and SKU.

Right now ProductHolder imports InAppProduct from app.billing.products. In launchPurchase it reads the product from item.getSkuType(), skips the purchase when that is null, and passes inAppProduct.getProductInfo() as the type argument to launchPurchaseFlow, together with the SKU id, the payload and request code 2001. The billing code now keeps InAppProduct in billing.product, and another file already imports it from there. So this holder has to point at the same class. If it doesn't, ProductInfo.getSkuType() probably returns one type while the holder expects a different one.

The relocated class exposes the type as getProductType(), so that is the call I switch to. I keep the null guard and the other arguments unchanged. I still need to check that launchPurchaseFlow's second parameter accepts what getProductType() returns. A test should check that tapping a cell with a non-null product passes the product's type and SKU id, and that a null product launches nothing.